The game-detail footer binding mixes two naming schemes. Some view fields follow the layout's id-derived style, such as `clAnswer`, `tvAnswer`, `tvStrategy` and `tvSuggestMore`. Others use ad-hoc names, such as `qaList`, `qaEmpty`, `qaMore`, `qaAsk`, `walkthroughSection`, `walkthroughList`, `walkthroughMore`, `dlcSection` and `dlcRecycler`. These names don't match the view ids they stand for, so callers have to guess the mapping. They also risk drifting from the layout.

Every field should use the id-derived name, for example `listRvAnswer`, `llNoAnswer`, `tvIAnswer`, `clStrategy`, `listRvSuggest` and `clGameSuggest`. The fragment and tests that touch these views should keep behaving exactly as before.

The binding base class declares fifteen view fields and a constructor that takes them positionally, starting with the answer line. About half already read like names derived from layout ids. The rest are descriptive aliases: the Q&A list, the empty-state container, the "more" link and the "ask" link, the walkthrough section with its list and "more" link, and the DLC section and recycler. The DLC pair is the clearest mismatch, because its sibling fields are `tvGameSuggest` and `tvSuggestMore`. The layout almost certainly names that section "game suggest", not "dlc". In the same way, the ask link is probably `tv_i_answer` in the layout.

I'm renaming the fields, the constructor parameters and the assignments together so the three always agree. I'm not adding aliases or keeping the old names as getters. A second name for the same view is exactly the confusion I'm removing. Keeping the parameter order identical matters more than the names. Whatever instantiates this base class passes the views positionally, so if I preserve the order, any concrete subclass keeps wiring the right view into each slot. I still need to check that subclass and confirm its argument order lines up with the new parameter names. `clAnswer`, `tvAnswer`, `tvStrategy`, `tvGameSuggest`, `tvSuggestMore` and `answerLine` keep their names.

Callers have to move in step. `GameDetailFragment.bindQa` toggles the empty container against the answer list and hides the "more" link in the empty case. It sets the ask link's listener only in the empty branch. All of those references become `llNoAnswer`, `listRvAnswer`, `tvAnswerMore` and `tvIAnswer`. `bindWalkthrough` shows `clStrategy` and attaches its adapter to `listRvStrategy`. The suggest/DLC binding code probably also refers to `dlcSection` and `dlcRecycler`, and it needs the same treatment; I'll search the project for every old name. The comment above `bindQa` still says "qaAsk". It doesn't affect compilation, but it should be reworded so it doesn't point at a name that no longer exists.

The main edge case is a silent mix-up between two fields of the same type. There are three `MyRecyclerView` fields, three `ConstraintLayout` fields and several `TextView`s. Swapping two same-typed parameter names would still compile but bind the wrong view. So I'm checking each pairing against its meaning: the answer list with answers, the strategy list with walkthroughs, the suggest list with the DLC recycler.

`GameDetailJobsTest` reads these fields directly, so it has to switch to the new names while keeping its assertions. It should still verify that the first answer row and the first strategy row render the expected text. Clicking an answer row should open the content detail with the right id and type. The answer and strategy "more" links should still navigate. With no Q&A data, the empty container should be visible while the answer list and strategy section are gone, and the ask link should open the send-content screen.